The armour tick handlers for the Apollo's armour set, and similar handlers on other armour and swords in the mod, truncate the wearer's position into x, y and z locals and then never use them. The procedure they call only receives the entity. These dead locals make the handlers harder to read, suggest that coordinates reach the procedure when they do not, and probably raise unused-variable warnings. I want the handlers to contain only what they actually use. Behaviour must not change: the same procedure runs on every tick with the same entity dependency.

Each of the four Apollo's armour pieces (helmet, chest, legs, feet) overrides onArmorTick. The override computes int x, y and z by casting entity.field_70165_t, field_70163_u and field_70161_v. It then builds a HashMap holding only "entity" and passes it to mcreator_sunstonePickaxepro.executeProcedure. The coordinates never go into the map, so they are dead code. The helmet even carries a comment saying so. Only the helmet calls super.onArmorTick, and I leave that as it is.

The fix I'm choosing is to delete the three locals and the comment about them in all four overrides. The other option the code hints at is to put x, y and z into the dependency map so they become useful. That would change what the procedure receives, and the procedure apparently only reads "entity". Adding unused keys would just move the dead data somewhere else. The reads have no side effects, since they are plain field reads cast to int, so removing them cannot change behaviour.

The same pattern appears elsewhere, and I'm cleaning it up in the same pass. The lunar bark boots tick has it. The sunstone sword's hit handler also computes a World from entity.field_70170_p, and once that goes its World import is unused. The morganite sword has it in both its crafted handler and its hit handler. In the morganite crafted handler, World is still a parameter, so its import has to stay; I need to check imports file by file. Any other generated element with this pattern probably needs the same treatment. There is no meaningful new test here. What matters is that the project still compiles and that each handler still passes exactly one "entity" key to the same procedure as before.